The schedule tab on the main screen has no test coverage. Its calendar is supposed to update the month/day label above it every time the user taps a day. Nothing guards against that label getting stuck on the first selection or missing real taps. A careless change to the tab could then show users the wrong date with nothing failing.

I want a test in the main-screen suite that opens the schedule tab and taps more than one day of the current month the way a finger would. After each tap it should check that the label names the day just tapped.

The main-screen test class covers the tabs loading what they request, opening entries, and logout clearing the stored user. Nothing exercises the schedule tab. That tab holds a haibin `CalendarView` (`R.id.calendarView`) and a `tv_month_day` label that the activity probably fills from the calendar's selection callback. I am only adding a test. No production code changes, so the test pins down behaviour I expect to hold already.

I want the test to go through real touch input rather than calling a selection method on the calendar. The user-facing path is a tap, and a programmatic select could take a different route to the listener. So after clicking `schedule_rb`, I wait with `Screens.until` for the calendar to exist and have a non-zero width. Then I compute where a day's cell sits. I find the column offset of the 1st of the current month with `GregorianCalendar`, treating Sunday as the first column. I skip a week bar of 28 dp and split the remaining height into 6 rows and the width into 7 columns. An ACTION_DOWN followed by an ACTION_UP at the cell centre should register as a click.

These geometry assumptions are the fragile part. They rely on the calendar starting weeks on Sunday, the week bar being 28 dp tall, and the month view always drawing 6 rows. I still need to check those against the layout's attributes and the library defaults. I tap days 1 and 3 because both land in the first rows of any month, so month length does not matter.

Tapping two days, not one, is deliberate. A label that updates only on the first selection, or keeps showing the initial day, would pass a single-tap check. After each tap the test asserts the label reads `getCurMonth()` + "月" + day + "日", which ties it to the current month the calendar reports. It needs imports for `SystemClock`, `MotionEvent`, `CalendarView` and `GregorianCalendar`.